The system messages list is unreliable when paging. If a user triggers load-more again before the previous page has come back, the page counter advances twice and a page is skipped or fetched out of order. If a load-more request fails, the counter stays advanced, so the next attempt skips a page. A refresh also briefly shows stale rows. Paging should stay consistent and the list should reflect a refresh immediately.

Right now `onLoadMoreBegin` unconditionally sets `state` to "pull_up", increments `page` and calls `requestData()`. Nothing stops a second load-more from firing while one is in flight, so `page` can jump by two and a page gets lost. On failure, `failure` only calls `mPtrFrame.refreshComplete()` and shows a toast, leaving `page` pointing at a page that never loaded. `onRefreshBegin` clears `valuelist` without notifying `systemMsgAdapter`. The adapter then holds a stale view of a now-empty list until the response arrives, which can show old rows or cause an inconsistency if the list is scrolled.

I'll add a boolean `loadingMore` field. Load-more returns early while it is set, and sets it before incrementing `page`. The success callback clears it right after `refreshComplete()`. The failure callback decrements `page` only if `loadingMore` is set, then clears the flag. I'll also call `notifyDataSetChanged()` right after the clear in refresh. A flag is simpler than cancelling requests, and I don't know whether the request layer supports cancelling.

One edge case is a refresh that starts while a load-more is pending. If the refresh then fails, it would also decrement `page`, because the check is only the flag. That overlap probably deserves a look.

Tests should pin down three things. Double load-more issues one request. A failed load-more restores `page`. A refresh empties the displayed list at once.